OTP login crashes for some RBK users. When the verify-OTP response has no activity ids, no recent activity id, or no task limit under ysrDetails, the app throws instead of finishing login. It can also crash when the login screen is already gone by the time the delayed success handling runs. These users should be routed after login like everyone else, with no crash.

In VerifyOtpResponseHandler, success handling runs inside a postDelayed block. It sends OneSignal tags and routes by user type. The RBK branch applies `isEmpty()!!` to `ysrDetails?.activityIds` and to `recentActivity?.activityId`. Through the safe-call chain those expressions become null whenever any link is missing, so `!!` throws. Missing ysrDetails or recentActivity means a crash rather than being treated as "no activities". The same happens to `rbk_aab_activity_task_limit!!` inside `PreferenceStore.save`. Also, the delayed block can fire after the fragment is detached, and the routing code then touches a fragment that is no longer added.

I'll switch both checks to `isNullOrEmpty()`. That treats null and empty alike, which fits the comment's intent: the user simply has no ids. I'll put the `putInt` behind a null check on the task limit instead of writing a default. Inventing a value could be misread later, while leaving the key untouched keeps whatever was stored before. Updating the comment to say the limit is saved "when sent" keeps it accurate. Before any tagging or navigation I'll return early from the `postDelayed` lambda if `!fragment.isAdded`.

Tests should cover RBK responses with null ysrDetails, null recentActivity and a null task limit, each reaching navigateAfterLogin without throwing. They should also check that a detached fragment causes no navigation.